The app has no in-app snack-bar style notice with a close button, so users get no lightweight dismissible feedback. The wanted outcome is such a notice, showing its own icon and a close control, so short messages can be shown and dismissed without leaving the screen.

This class mirrors the app's mipmap resources as static int fields that point at com.almelin.app.R.mipmap. Code that runs through this class can only reach an image if a field exists here, and no close icon or snack-bar icon has one yet. The snack-bar view I am building needs both, so I add ic_close and ic_snack_bar and keep them in alphabetical order among the readable names. There is also a short-named entry, k0, that points at minified_k0. It is probably used by the same new layout, and I group it with the other short names such as R1, T and W0.

Each field has to match a resource that really exists in the app module. So the image files and the R.mipmap entries must be added with it, or the build fails. The layout and the code that shows the snack bar change too. A test should inflate the snack bar and check that both icons resolve and that the close control dismisses it.